The chat screen can tell the user that their warmth with a peer has reached the friend threshold, and lets them add the peer as a friend for coins. None of that has test coverage, so the notice wording, the price on the confirm button, the coin charge and the friendship could all break unnoticed. I want tests for two paths. With enough coins, the paid add should charge the coins, make the pair friends and hide the notice. Without enough coins, nothing should be charged, no friendship should be made, and the dialog should close so a recharge can be offered.

The chat activity tests already seed two users through the stub backend and open the chat with the peer. The chrome that matters here is bound from the peer's head. That head decides whether the notice bar (llNotice) shows, and with what text in tvNotice. The add-friend link tvAddFriend opens a dialog whose tvConfirm does the paid add. I want to drive this the way a real user gets there: record a gift event of 20 roses from me to the peer in the store. That should put the pair at 2.0 degrees, the friend threshold. I'd rather not push a warmth value into the view, because then the head's binding wouldn't be exercised at all.

For the happy path I give the user 2000 coins. Then I wait for the notice bar to become visible and check its exact text, including the "2.0℃" figure. After tapping tvAddFriend I check that the confirm button reads the 1314-coin price. I tap it and wait until the dialog has closed and the notice bar has gone. The notice should disappear only because the head is read again after the add, so waiting on both together is the honest condition. The outcome checks are that the store's paidFriends for me contains the peer, and that my balance is 686, which is 2000 minus 1314. The flow is asynchronous, so the notice bar and the dialog closing are awaited through waitFor rather than assuming the UI updates synchronously.

The insufficient-coins path is the edge case worth its own test. The seeded user keeps their default balance, which the assertions expect to stay at 100. The paid add has to fail without side effects: no entry in paidFriends (I read it with getOrDefault, since the map may have no key for me at all) and an unchanged balance. The dialog's behaviour is the subtle part. A plain failure keeps it open, but the not-enough-coins failure closes it so the recharge offer can take over. So I wait for it to close and assert that it is closed, noting that distinction next to the assertion so a later change that merges the two failure modes is caught.

The stub backend has to support what these tests lean on: gift events that feed the warmth figure, a paidFriends record, and coin deduction on the paid add. I still need to check that all three behave that way. The resource ids come from module_chat's R, and the dialog is found through ShadowDialog.getLatestDialog().